The composable lambdas in LeoTextFieldLabel call composer methods that have one-letter names. The method that decides whether to recompose is called as O(forceFlag, shouldCompose), and the skip path calls R(). A reader cannot tell what these calls do without looking elsewhere. They should use descriptive names, matching the renaming being done across the other composable files, so the skip-or-execute logic reads clearly and stays consistent across the codebase.

Each lambda in this file works out two things from the changed bitmask. The first is shouldCompose, which is true when (changed & 3) != 2. The second is forceFlag, which is changed & 1. It casts the composer to ea.j0_2 and asks O(forceFlag, shouldCompose) whether to run. When that returns true it draws TextFieldComposables.LeoIcon with the primary icon colour and a Sentry tag. Otherwise it calls R(). The sibling files are moving the same calls over to shouldExecute and skipToGroupEnd, and changed, rememberedValue and updateRememberedValue where they are used. I should do the same here. Leaving this file on O and R would mix two vocabularies for the same composer.

The renamed method also takes its arguments in the opposite order, shouldCompose first and then forceFlag. The swap matters: every call site has to be reordered, not just renamed, or the boolean and the int would be passed in the wrong positions. Both lambdas in this file need the same treatment. They differ only in the Sentry tag string, "LeoTextField" versus "<anonymous>", and that stays as it is. The behaviour should not change. A test should check that the icon is drawn when recomposition is needed and that the group is skipped when changed & 3 equals 2 and nothing forces a run.